The button's double-tap detection misfires when taps come quickly. A delayed reset from an earlier tap can re-arm double-tap detection in the middle of a later tap's window. Also, a move-enabled flag set during edit mode can survive if edit mode ends before the finger lifts. Both should reset reliably so taps and moves behave predictably.

When a tap arrives while waitDouble is true, the code clears it and starts a thread that sleeps DOUBLE_CLICK_TIME and then sets waitDouble back to true if it is still false. Nothing ties that thread to the tap that started it. If a second such tap starts its own timer, the first thread wakes early relative to the newer window and re-arms waitDouble too soon. I'll add a volatile counter, doubleTapSeq, which each such tap increments and captures into a final local. The thread only re-arms if its captured value still equals the current counter, so only the newest timer wins. I prefer this to interrupting or tracking thread objects because it is small and cannot race on a stale thread reference.

On ACTION_UP, canMoveRB is only cleared when isEditState is true. Edit state can probably flip between the down and the up, so I'll clear it on every up. Tests should cover two quick taps where only the last timer re-arms, and an up after edit mode ends leaving canMoveRB false.